The shared screen-test helper that picks up the next opened screen checks the started intent only once, at the moment it is called. Screens started after the main looper runs are missed and the test fails with "no screen opened". The biz-package flow tests keep their own waiting version of the same helper, so there are two behaviours. The helper also creates the screen itself, so tests that check what a screen sends on creation must wrap the lookup in lambdas and array holders. One waiting helper should serve every screen test, and tests should decide when a screen is created.

Today `RoomTestSupport.next` reads `shadowOf(from).getNextStartedActivity()` once and asserts it is not null. It checks the component class and returns `Robolectric.buildActivity(type, intent).setup()`, so the screen is already created. `vendorSent` takes a `Runnable`, counts `MeshDevices.sent()` before running it, and returns the 0x0382 messages sent after. In the command screen tests, `CmdActivity` sends its frame while it is created. That forces the lookup and creation inside the measured action, which is why the tests hold the activity in a one-element `CmdActivity[]` array. The biz package's `Screens` class has a separate `next(Activity)` that waits through `AppTestSupport.waitFor` while the main looper runs, plus an `open` that builds and sets up the screen.

The cause is that the helper mixes two steps: finding the started intent and creating the activity. Only the biz copy waits. I will make `next` wait with `AppTestSupport.waitFor` and keep the "no screen opened" message and the class check. It will return the controller without creating the activity. Then the caller decides when `setup()` runs and can measure around it. That lets `Screens` drop its own `next`, `open` and static `started` field and use the shared one. The static field was awkward anyway. I considered keeping the `Runnable` form of `vendorSent` and only adding waiting, but the waiting loop runs the main looper. Putting it inside the measured action could count messages the room screen sends, since it also sends on/off and time messages. So `vendorSent` will take the count to start from, and `assertSends` will take that count itself around its action.

In `CommandScreenTest`, the force-exit test gets the controller first and passes `cmd::setup` to `assertSends`. The typed-frame test takes the count after `next` returns and before `setup()`. It then checks that creation sent no vendor message and that `et_cmd` is empty. The failed-send test creates the screen up front and records the count. It then destroys the room, sends "F0DD", checks the "发送失败" text, and asserts that no vendor message went out. This reads more directly than the old lambda and checks the same thing. One edge case is order: the count must be taken before `setup()`, or messages sent during creation are missed. Also, `next` now throws `InterruptedException`, so callers have to declare it.

Other callers have to change too. `DeviceScreensTest` now calls `.setup().get()` wherever it called `.get()`. Its private `sent` helper can use `next` and read the "code" extra from `cmd.getIntent()` instead of building the activity by hand. `Screens.login` and the other biz steps will go through `next(...).setup().get()`. Any other caller of the old `next` probably needs the same `.setup()` added, and that still needs a look. `assertNotNull` is no longer used in `RoomTestSupport`.

The tests should pin down several points. A command screen sends exactly one vendor frame to 0xFFFF carrying "0111" plus its code, and only when it is created. The test button's screen sends nothing until a frame is typed and sent. Without the room's mesh, the send reports failure and nothing reaches the mesh. A screen started after the looper runs is still found, and a wrong screen class still fails the check.